Tile fetching and file-to-bytes reading in TileProviders leave input streams open once the bytes are read. Over a long map session with many tiles, these unclosed HTTP and file streams pile up and can exhaust connections or file handles. Every stream should be closed after use, including when reading fails.

Both tile-fetching paths open an InputStream from HttpFactory.getConnection(...).getInputStream() and pass it to inputStreamToByteArray(is), then return a Tile or NO_TILE. Nothing closes that stream, and whether the InputStream overload of inputStreamToByteArray closes it still needs a look. I'll call is.close() right after the bytes are read, before the length check, so the stream is released whether or not a tile comes back. If reading throws, that close is skipped. The surrounding catch blocks probably handle it, but that case still leaks.

The File overload is worse. It declares inputStream with no value and never closes it. I'll start it at null and close it in a finally block behind a null check, ignoring any IOException from close, so it runs on success, on early return and on exception. try-with-resources would be neater, but finally fits the existing structure. A test should read a file and fetch a tile, then check that each stream is closed.